The app-level component's dependency accessors are being renamed to a consistent getter style. The main-thread scheduler is now exposed under a new name instead of `scheduler()`, and the old accessor is going away. Until the 2FA security-question (QA) component follows, it still calls the old name and will not compile.

In DaggerTwoFaAuthQaComponent, `createPresenter()` passes its dependencies to `QaPresenterFactory.createPresenter`. They come from `appComponent` in this order: payment model, card service, scheduler, action error handler, card error handler, scheduled executor and analytics tracker. Each goes through `Preconditions.checkNotNullFromComponent`. The scheduler is read through `appComponent.scheduler()`, which is the accessor being renamed to `getMainScheduler()`. The sibling components for SMS, password, email, MFA, navigation and security questions switch to the same getter. Some of them also rename repository accessors, such as `mobileRepository()` to `getMfaRepository()`.

The only fix needed here is that one call. The argument position and the null check stay the same, so the presenter still gets the main scheduler in the same slot the factory expects. I should confirm `getMainScheduler()` returns the same type and instance that `scheduler()` did. Otherwise the presenter could run its callbacks on a different thread. Any remaining `scheduler()` callers elsewhere probably need a look too. A compile, plus a test that injects the QA component and checks the presenter gets the app's main scheduler, pins this down.